The networking and splash-screen code carries leftover naming that makes it hard to follow. The API entry points are called `login2` and `sendHit1` although there is only one of each. The download helper uses names like `tumbUrl` and `dice`, and the download-result callback takes a bare `z` flag. The splash screen casts every JSON string field to `String` for no reason. Request setup also null-checks the stored user key, and `refresh` fails outright when no key is stored. I want this tidied so each name says what it is, with no change in what the app sends or stores.

The splash screen builds a `RetroVo`, calls `populate`, and enqueues `RemoteApi.login2`. The response handler then writes each field of `jObject` into `PrefsStore` and `AdPrefs`. It reads strings with `getString(...)` and follows every one with `as String`. If `jObject` is an org.json object, and the neighbouring `getInt` calls suggest it is, `getString` already returns `String`, so the casts do nothing. Dropping them is purely cosmetic: the same values go to the same setters, including the `user_key` value passed through `CryptoUtils.decrypt`.

The odd names have no reason to stay. `login2` and `sendHit1` read as if other versions sit beside them, yet `RemoteApi` has one login and one hit call. The Retrofit method behind the hit call should become `sendHit` too. That is a Kotlin rename only, so the `@POST("scapp/login/hit_count.php")` path and the `@Field` names keep the request on the wire identical. In the download code, `tumbUrl` becomes `url` and the input stream `dice` becomes `inStream`. The loop, the flush and close order, and the final byte-count comparison stay as they are. In the splash activity, `onDownloadResult(z)` becomes `onDownloadResult(success)`. Its condition still requires both the success flag and `isSignedLikeInstalledApp(localPath)` before it opens the install intent.

Renaming is better than adding new names beside the old ones and retiring the old ones later. These are `internal` functions and an interface method inside the app, so no outside caller depends on them. Every call site has to move in the same change, though. I still need to search the project for any other uses of `login2`, `sendHit1` or `RetrofitService.sendHit1`, for example a background hit sender, so nothing is left referring to the old names.

The user-key handling in `RetroVo` is the one place where behaviour could shift, so I need to be careful there. `populate` currently checks `usrKey != null && usrKey.isNotEmpty()` and then reads the preference a second time with `!!`. `refresh` applies `!!` directly, and its doc comment says it throws when no key is stored. If `PrefsStore.getUserKey` now returns a non-null `String`, probably empty when nothing is stored, then the null check is dead. I still need to confirm that signature. In that case `populate` can test `usrKey.isNotEmpty()` and encrypt the value it already holds, so an empty key still leaves `userKey` unchanged. `refresh` will encrypt whatever is stored, empty string included, instead of throwing. Its doc comment has to say that.

Other edge cases are unchanged. `contentLength` of -1 still lets any byte count pass the final check. Only spaces are still escaped in the URL. `hitNo` is still reset to "1" in `refresh` and left alone in `populate`. The ad interval is still the seconds value times 1000, and ad type 1 still sets `adReady` at once.

A test should confirm that the login and hit calls build the same requests as before: same paths, same form fields, same encrypted values. A parsed login response should leave the same preference values as today. `RetroVo.populate` should keep the previous `userKey` when the stored key is empty. `refresh` should no longer throw when no key is stored and should encrypt an empty string instead. Finally, `onDownloadResult(false)` should never open the install screen.